The interstitial ad loader reads each slot's extra parameters through opaque helper classes and an unchecked cast to Bundle. The per-slot parameter lookup should read clearly and be type-checked, so maintainers can follow it and mistakes show up at compile time instead of runtime.

Today InterstitialAdRequestsLoader takes options.getExtraSpecificParams() as an l_2 and gets the slot's Bundle through the static helper i_2.c(extraSpecificParams, index), then casts the result to Bundle. The names i_2 and l_2 are unclear, and the cast hides the element type from the compiler. AdOptions now declares extraSpecificParams and its getter as ActivityRegistry<Bundle>, so the loader can declare the local with that type and call get(index) directly. The cast and both helper imports then go away, replaced by a single ActivityRegistry import.

The comment says the slot Bundle may be null, with slot and container then staying null. That has to keep holding, so get(index) should return null for an empty index, as the old lookup probably did. I still need to check that. A test should load with no per-slot Bundle and with one Bundle at a given index, and check that buildAdRequest gets null and that Bundle.